The fragment-injection module for the product line fragment refers to its injector through an unclear name, `dagger.android.b_2`, and its factory through `b_2.a_2`. These are not real Dagger Android types. The module should use the actual Dagger Android injector and factory types so the generated subcomponent compiles and wires up like the other fragment bindings.

Right now `MainFragmentBuilderModule_ContributeProductLineFragment` imports `dagger.android.b_2`. Its `@Binds` method returns `b_2.a_2`. `ProductLineFragmentSubcomponent` extends `b_2`, and its `Factory` extends `b_2.a_2` with `create` returning `b_2`. None of these are recognizable Dagger Android types, so the `@Binds` into the injector-factory map and the subcomponent contract probably do not resolve. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in each of those spots. The bookseller profile fragment module gets the same fix, and so do the `app.di2` provider classes, which move onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I am keeping the raw types and `inject(Object)` as they are. Switching to `AndroidInjector<ProductLineFragment>` would be the usual form, but that is a wider change than replacing the names. The `@Subcomponent` modules (`ProductLineFragmentModule`) and `@FragmentScope` stay the same. A test should check that the component builds and that a `ProductLineFragment` actually gets injected through the factory map.